If a user pulls to refresh on the smart air conditioning screen and then navigates away before the refresh delay ends, the app can crash when the delayed callback runs against a fragment that is no longer attached. The pull-to-refresh flow should survive leaving the screen early.

Each of the four swipe refresh layouts in SmartAirConditioningFragment posts a delayed Runnable through a new Handler. The Runnable stops the spinner and calls GetPickerValue(). The Handler is not tied to the fragment's lifecycle, so the callback still fires after the fragment has been detached. GetPickerValue probably needs a context or resources, such as getString or getActivity, and those fail once the fragment is not attached. I add an isAdded() check at the top of each run() and return early.

I could keep a field Handler and remove its callbacks in onDestroyView instead. That means tracking four Runnables, or using removeCallbacksAndMessages, and it changes more structure. The same one-line guard is going into AirConditioningFragment, NetworkFragment, HomeFragment and the peripheral fragments, so matching that keeps the code consistent. Skipping setRefreshing(false) when detached is fine because the view is gone. A test should detach the fragment inside the delay window and check that nothing throws.